Suspend blocks and composable lambdas implement a project-local two-argument callable interface instead of the standard Kotlin function type. This makes them awkward to pass where ordinary function values are expected. They should be plain `(Any?, Any?) -> Any?` functions, so they interoperate with coroutine and compose helpers without wrappers.

Right now ResourceScopeRunner declares its `block` property as TwoArgFunction and implements that interface alongside SuspendBlock. In the label-1 resume path it casts `currentResource` back to TwoArgFunction, and the local `action` is typed the same way. So any caller holding an ordinary Kotlin lambda has to adapt it first. The same pattern runs through StatePollingRunner, ElapsedTimeTicker, RouteSelectionCoroutine, and the Java classes. I am switching everything to the standard function type: `(Any?, Any?) -> Any?` in Kotlin and `Function2<Object, Object, Object>` in Java, or Function5 where FiveArgFunction was used.

I'm retyping rather than adding adapters because the interface carries nothing beyond invoke. Keeping it would only force conversions. The cast in the resume branch has to change together with the field type. If it stays on TwoArgFunction, it will fail with a ClassCastException once callers pass real lambdas. Constructors and fields that took ChipLabel, like ContentLambda's `content`, change too. The test helper `block` in GesturePiecesTest should return a plain lambda. Tests should check that a runner built from an ordinary lambda resumes through label 1 without a cast failure.